Two keyboard navigation quirks need fixing. Shift+Tab with nothing focused lands on the second-to-last focusable widget instead of the last one. In a list box, pressing Up on the first row or Down on the last row reports a fresh pick even though the selection doesn't move. Listeners should only hear about real changes, and backward tabbing should mirror forward tabbing.

Focus cycling in Ui computes the next index as (indexOf(focus) ± 1 + size) % size. When nothing is focused, indexOf returns -1. Going forward, that lands on 0, which is correct. Going back, it lands on size−2, so Shift+Tab from nothing skips the last widget. I'll treat a missing focus as its own case: forward picks 0 and back picks size−1. Adjusting the offset arithmetic would muddle the normal wraparound, so a separate case is clearer. I'll also update the comment about wrapping. The FoundationTest should press Shift+Tab with no focus and expect the last field, then clear focus so the existing forward sequence still starts from nothing.

In ListBox, the arrow handler clamps the target to 0..items.size()−1 and then always calls choose. At either edge, the clamped value equals the current selection, so choose runs again and probably notifies the pick listener a second time. I'll call choose only when the target differs, and still mark the key as handled so it doesn't bubble up. The test should press Down twice from the seventh row and check that only one new pick is recorded.